Several activities hold values in local variables that are used exactly once and then dropped: the scroll position in AllVideoActivity, a PlayerView declared apart from its assignment, ad requests, and a snap helper. This adds noise and leaves unused imports behind. The wanted outcome is the same behaviour with tidier code.

In AllVideoActivity, the "position" extra is read into a local only to be passed straight to recyclerView.scrollToPosition. Further down, a PlayerView is declared on one line and assigned from view.findViewById on a later one. Neither local adds meaning, so I inline the position read and merge the PlayerView declaration with its assignment. The behaviour stays the same. The player still attaches to the view at that layout position, and scrolling still uses the intent extra with a default of 0. I keep the comment about the extra indexing videoDataList, because that contract with the sender still holds.

The same cleanup applies to the sibling activities. In HomeVideoActivity it covers the SwipeDismissDialog, PagerSnapHelper, AdRequest and video Uri locals. It also covers the ad container in CatAllVideoActivity, the AdRequest in CatVideoActivity, and the category name loop in UploadVideoFragment. Imports that become unused, SnapHelper and RelativeLayout, have to go. No test is needed beyond checking that the screens still scroll to the requested item and play as before.